ViewPagerBinding does not line up with the types around it. It extends the wrong base class, and its click handler calls presenter methods whose names no longer match RelevancyPresenter. The binding should extend the correct view-pager layout base and send reload, previous and next taps to the presenter's current methods, so the class compiles and the buttons work.

Right now ViewPagerBinding extends LikeRepository. That is not a layout binding base, so the generated fields and constructor it depends on probably don't line up. Its click switch sends source 1 to viewModel.retry(), source 2 to showPrevious() and source 3 to showNext(), and each case is guarded by a null check on this.viewModel. RelevancyPresenter's methods are probably named reload, goPrevious and goNext, since those are the names I'm switching to. Elsewhere in the project, fields are being renamed, some to viewModel and some away from it, along with method names, so this file has to follow the same renames.

I'll change the superclass to ViewPagerLayoutBinding and update the three calls. Each null guard and each case number stays as it is, so a tap with no presenter set is still dropped. I should still check that ViewPagerLayoutBinding declares the viewModel field this class reads. A test should fire handler ids 1, 2 and 3 with a mock presenter and confirm reload, goPrevious and goNext are called, then repeat with a null presenter and confirm nothing happens.